Several activity screens in the base/activity flow declare instance fields whose names start with a capital letter: ActivityId in the activity detail, apply and sign-up list screens, Theme in the apply screen, NumView in the sign-up list screen, and BaseId in the base detail and all-activities screens. Capitalized names read like types or constants and break the lower-camel-case convention the rest of these classes follow. I want these fields to follow the normal field-naming style so the code is consistent and easier to read. Behaviour must stay exactly as it is.

In this detail screen the field holding the activity id is called ActivityId. It is read from the "activityid" intent extra with a default of 0. It is passed to ActionHttpClient.requestBaseActivityDetail. It is also handed to BaseActionApplyActivity.startActivity from both apply click handlers and to BaseActionSignupListActivity.startActivity. Every other field in the class, such as shareView, listView and contentAdapter, is lower camel case. The capital letter makes the field look like a class or constant when reading those calls.

The fix is a rename to activityId throughout the class. It is a private field, so no caller outside this class can see it, and a plain rename cannot change behaviour. I am keeping the name close to the existing one rather than choosing something new like detailActivityId. The extra key is "activityid" and the parameter in the sibling startActivity helpers is already activityId, so matching those is the least surprising choice. The intent key itself stays untouched. Changing it would break callers that put the extra.

The same issue repeats in the sibling screens, so I am fixing them together. BaseActionApplyActivity has ActivityId and Theme. BaseActionSignupListActivity has ActivityId and NumView. BaseDetailActivity and AllActionActivity each have BaseId. For NumView I am using signUpNumView rather than just numView, because it holds the "already_sign_up_number" header text and the fuller name says what it counts. In BaseDetailActivity there is a comment about the share link that mentions the field by name, so it has to change too or it will point at a name that no longer exists. Other files probably have similar fields. They still need a look, but each can be renamed on its own because the fields are private.

Existing behaviour is kept as is, including the 0 fallback when the extra is missing, which still gets sent with the request. There is nothing new to test. Compiling proves every code reference was renamed, since a missed one would fail to build, but it does not check names in comments. A quick manual pass still helps: open the detail screen, tap apply, and open the sign-up list. That confirms the same id still flows into each request and the header count still renders.